The game canvas code keeps throwaway local variables that only copy another value: a copy of the current level before loading the level image, another copy of the level before looking up picks per level, and a temporary holding each random pick. They add clutter, and one copies the level under a name that looks like a field. I want them gone with no change in behaviour.

In `paint`, once `nTime >= nLevel && boolShow`, the code copies `Progress.level` into `canvasNumber` only to build the "/game/images/" path with `canvasNumber - 1`. In the setup method that fills `guess` and `picks`, it declares a local `int nLevel = Progress.level` just to index `Resources.picksPerLevel[nLevel-1]`. Since `paint` compares `nTime` against an `nLevel` that is probably a field, this local shadows it, which makes the method harder to read and easy to misread. In the pick loop, `iPick` is set to `iToggle` and then stored in `picks[nPickCounter]`, so it does nothing. I'll use `Progress.level` directly in both places and store `iToggle` directly. I'm not adding a helper, because each value is read exactly once.

Each value is still read once at the same point, so behaviour holds: the same image index, the same `picksPerLevel` entry (and the same out-of-range risk if the level were 0), and the same duplicate check and `nPickCounter` handling. Similar redundant copies in the image-scaling and header-drawing code get the same cleanup. A test should confirm that for a given level the same image resource loads and `picks` holds `picksPerLevel[level-1]` entries filled as before.